The MRAID command dispatch in MraidCallTask, and the callers around it, refer to rendering classes by short, meaningless names such as models.d_2, webview.i, internal.b_2, mraid.c_2 and helpers.c_2. Anyone reading or debugging the dispatch path has to look up each class to learn what it is. This makes expand, resize, open, calendar and store-picture handling hard to follow and easy to break. These classes should have descriptive names, used the same way everywhere they appear. Runtime behaviour must not change.

MraidCallTask is a Runnable whose `kind` field picks its role. Kind 2 holds the creative and its web view through weak references and holds the event strongly. If either reference has been cleared, it only logs, and the executor is never told the call completed. Otherwise it lazily creates the creative's MraidController and switches on the command name in `event.a`. Each branch handles one command: expand, orientation handling through the interstitial dialog, resize, createCalendarEvent, open, and storing a picture. After any command, including an unknown one, it calls `d()` on the weakly held executor so the creative's queue can continue. Kind 3 runs on the main thread and builds the expanded view for a two-part expand. It creates a new web view named "twopart" and injects the MRAID script before the URL is loaded. None of that logic is the problem. The problem is that every type in it is a one- or two-letter name, so the code cannot be read without constantly cross-referencing.

I want each class to carry a name that says what it is. The creative type becomes MraidHtmlCreative and the web view base becomes WebViewBase. The event becomes MraidEvent, the JS bridge MraidJsInterface and the queue owner JsExecutor. The helper holder becomes RenderingUtils, the expanded container ExpandedCreativeView and the interstitial base InterstitialDialogBase. The same goes for the URL action and handler classes and the SDK holders. I rename the types themselves rather than add aliases or wrapper types. A second layer of names would leave both spellings in use and defeat the point.

The code already spells every reference fully qualified, so I keep that form and only swap the class segment. I don't introduce imports here, which keeps the edit mechanical and easy to check. The important constraint is touching only type names. Fields and methods such as `creative.k`, `creative.l`, `event.a`, `event.b`, `mraidInterface.g.f`, `RenderingUtils.g(...)` and `executor.d()` keep their short names for now. Renaming a type named `i` must not catch a field or method that happens to be called `i`. One cast needs care: in the expand branch, a variable typed as the creative-view base is cast to the expanded view class. Both sides get their new names, and the shape of that cast stays as it is.

The renamed types reach well beyond this file. DelegatingCallback uses the helper holder, the SDK holder, the creative model and the tracking-event enum. SignalsHolder implements the redirect-URL and script-download listener interfaces and uses the script storage, downloader and SDK context holder. TaggedDelegate implements the expand-properties and URL-handler result interfaces and casts to the interstitial and expanded-view classes. All of these have to move together or the build breaks. Other callers probably exist and still need a look. Some names, such as `internal.c_2`, `parser.b_2` and `configuration.a_2`, stay opaque for now because they are outside this pass.

Because the change is purely nominal, the compiler is the main check. Any missed reference fails to resolve. Where classes are looked up reflectively or by string name, the rename could pass compilation and still break at runtime. I need to search for those, including keep rules, before I finish.

Tests should pin the dispatch behaviour so the rename is proven neutral. An unknown command still triggers the executor's `d()`. A cleared creative or web view reference drops the command without notifying the executor. Kind 3 with a null creative only logs. A store-picture call with a null or empty URL posts nothing.